Checker.isJPG and Checker.checkSuffix crash when given a non-empty path with no dot in it, such as a file name without an extension. They should not throw. isJPG should answer false for such a path, and checkSuffix should fall back to ".jpg", as it already does for null or empty paths.

Both methods guard only against null or empty input through TextUtils.isEmpty. After that they call path.substring(path.lastIndexOf("."), path.length()). When the path has no dot, lastIndexOf returns -1, and substring with a negative start throws. So any extensionless path, for example a content name or a temp file, takes down the caller instead of getting an answer. Both methods share the same pattern, so the fix has to cover both of them.

The simplest fix is to widen each existing early-return condition so a missing dot takes the same path as an empty string. That way isJPG returns false and checkSuffix returns ".jpg". This keeps the fallbacks in one place instead of wrapping the substring in a try/catch or adding a helper. A trailing dot still gives "." and a leading dot still works, and I leave both as they are. The Javadoc on both methods needs updating to describe the no-dot case. Tests should cover "photo" giving false and ".jpg", plus "a.JPG" and "b.png" to confirm the normal paths are unchanged.